On the order detail screen, tapping the title-bar action (tv_right) before the order has loaded, or after loading fails for an unknown order, should do nothing. It should not pop up a dialog or act on missing order data. A test should guard this.

The new test opens OrderDetailActivity with an order id, O9999, that the test server probably doesn't know. It taps tv_right twice. The first tap comes right after setup, while the request is still pending. The second comes once mErrorLayout becomes visible. After both, ShadowDialog.getLatestDialog() must still be null. The handler probably uses the loaded order and shows a dialog, so with no order it could crash or show a stale dialog. I still need to check the click handling in the activity, and whether it should guard on a null order.

Related fixes seem to follow the same pattern elsewhere. The city picker ignores a confirm before its regions load. The goods page handles errCode 2609 when no group list comes back. The test pins down only what the user sees: no dialog, and no exception in either state. It doesn't pin down how the guard is built.